The batch vacation deletion form holds its month and year as untyped `Object`. Callers must cast, and the framework cannot bind or check the values as numbers. The form should expose month and year as integers, as the other competence screens already do.

Today `FormularioExcluirFeriasEmLote` stores `mes` and `ano` as `Object`, and the getters and setters use `Object` too. So whatever the request binding puts there, probably a string or a number, reaches the deletion logic untyped. Related forms and VOs, such as the Sisprev export form and `EsocialPeriodoApuracaoVO`, are moving the same fields to `Integer`. I'll keep this form consistent with them. I'm choosing boxed `Integer` over `int` so that an empty month or year stays null instead of silently becoming 0. The `paginacao` field is left as it is.

Changing the signatures means every caller of `getMes`/`getAno` or `setMes`/`setAno` on this form needs a look. Any casts or `toString`/parse conversions there should go, and code that passes a non-Integer will no longer compile. A test should bind numeric month/year values and check they come back as `Integer`. It should also confirm that absent values remain null.